The cookie jar is written against opaque single-letter HTTP types and methods such as v_2, m_2 and i(). That makes it hard to read and easy to break. It should use the readable OkHttp types and overrides so maintainers can see what it does at a glance. The host filtering must stay the same.

Today FlipboardCookieJar implements n_2 and overrides a() and b(). Its host check calls i() on a v_2 and compares the result with the two allowed hosts. From the way they are used, a() probably saves cookies and b() probably loads them. n_2, m_2 and v_2 probably correspond to CookieJar, Cookie and HttpUrl, because the neighbouring code is also moving to okhttp3.HttpUrl and MediaType. I will implement CookieJar directly, override saveFromResponse and loadForRequest, and read the host through the host property.

The behaviour has to stay exactly as it is now. Cookies are stored only when the URL host is one of the two allowed hosts, and they replace the previous list rather than being merged into it. Loading returns an empty list for any other host. Any caller that reads `cookies` or installs the jar still needs a look to confirm it compiles against the new types. A test should check three things: saving for an allowed host and then loading returns the same list, a foreign host's cookies are ignored, and loading for a foreign host returns an empty list.